The banner adapter no longer compiles against the updated rendering SDK. That SDK now provides AdListener as an abstract class, not an interface, and it exposes the listener on InlineAdView as a property, not a setter. Banner ads need to build and deliver load and render callbacks exactly as before.

Today the banner adapter builds an InlineAdView from the context it holds weakly. It creates an anonymous object implementing AdListener<InlineAdView> with interface syntax and attaches it with setListener before calling render. The SDK has moved on. AdListener is now a class that has to be subclassed through its constructor, and the view's listener is a Kotlin property. So both the object expression and the setter call fail to compile. The fix is to subclass with AdListener<InlineAdView>() and assign bannerAd?.listener directly. The overrides such as onAdLoadSucceeded stay as they are. The ordering also stays the same: the listener is attached before render, so callbacks raised during render still reach it.

The interstitial and rewarded adapters need the same constructor-call change for AdListener<FullScreenAd>. MraidController changes separately, moving to AdContainer and BellalinRenderView. I still need to check whether the full-screen adapters set their listener through a setter that has also become a property. I also need to confirm that AdListener's constructor takes no arguments and that every override still matches an open member. A test should pin down that assigning the listener before render means render-time callbacks hit adapterListener, and that a load success reports through it.